The theme-color continuation compares the saved theme preference through a local `KotlinIntrinsics.matches` helper rather than the standard Kotlin runtime equality check. Other files are already moving to the runtime classes. This file should do the same so equality semantics are uniform and the local shim can eventually be dropped.

The code reads the preference string `s` and branches on it. For "follow_system" it takes an Integer picked from `list` through `CollectionsUtil.SvwNwlfZ1sQZYJDBaUXdo66Dk`, and a null list or a null pick falls back to the fallback's value. For "wallpaper" it searches the list with the current wallpaper color and uses the same fallback. Both checks go through `KotlinIntrinsics.matches`, a local helper whose exact semantics I should still confirm. Sibling code is switching to fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, for example in `SettingsScreenData.equals` and in the looper check. I'll follow that fully qualified style here and not add an import.

`areEqual` is null-safe, so a null preference simply fails both comparisons and moves on to the later branches, same as before if `matches` behaved that way. I still need to verify that. Nothing else in the branch logic changes. A test should pin down that "follow_system", "wallpaper", an unrelated string and null each select the expected branch and return value.